Breaking an end crystal is slow to show up on the client. The crystal stays in the world until the server sends its removal, so with any latency you cannot place the next crystal on that spot right away. I want the break predicted: as soon as I attack a crystal, either through the crosshair or through an attack packet, it should disappear locally. If the server never confirms the removal, it should come back. This has to work under both name sets the mod supports, legacy and readable, just as crystal placement already does.

Today the version profile only holds the bindings that placement prediction needs, such as `field.items.crystal`. The runtime resolves each binding by key under either legacy or readable names, chosen by the `legacy` flag. In the runtime, `restore` is an empty stub taking an ignored argument. So nothing can yet find a crystal entity, read an attack packet, discard an entity or put it back. Break prediction cannot work because the runtime has no handle on any of those game members.

The runtime work is the new predict, confirm and restore paths. Each of them asks for bindings by short key, such as "minecraft.target", "interactpacket.action" and "level.add". The profile is where those keys get their owner, name and descriptor for each name set, probably with the `class.`, `method.` or `field.` prefix added by the lookup. I keep to the profile rather than referencing game classes directly. The mod is built without naming them, and the mixins use `remap = false`, so every member it touches has to come through this table. Every key the runtime calls needs an entry in both branches, or that binding fails to resolve.

The entries I need are these. The crystal class and the interact packet class are needed for the `isInstance` checks. The client instance is a static method called with a null target, and I also need its crosshair entity and its level. From the level I need entity lookup by id and `addEntity` for restoring. On the entity I need id, on-position, discard and unset-removed. I need `BlockPos.asLong` to turn the base position into the long the ledger keys on. Finally I need the entity-id list of the remove packet, and the entity id, action and attack action of the interact packet. I use `getOnPos` so the base block is the spot where a pending placement gets cancelled.

A few entries need care. In the legacy branch, the action field and the static attack constant have a nested type whose legacy name is unclear, so I leave the descriptor empty. This works because fields are looked up by owner and name alone, but I should check that the field resolver really ignores an empty descriptor. The attack constant is static and read with a null target. The runtime compares it by identity against the packet's action, which is enough to tell an attack from other interactions. The remove packet's ids are typed as fastutil's `IntList`. That descriptor resolves because the game ships fastutil, and the runtime only iterates it as a plain `Iterable` of boxed integers. The removal-ids method differs between the two name sets, so its entry needs checking against both.

Other parts change alongside this. There are tick mixins for both name sets that call `CrystalRuntime.tick`, probably to drain the ledger and expire predictions. There are also probably hooks for the attack, for outgoing packets and for the remove-entities packet, and those still need wiring and a look. Because the attack hook and the packet hook both fire for one attack, the ledger's refusal of an id it already tracks is what keeps the discard to a single call.

A test should load both profiles and resolve every key the runtime asks for, failing on any missing or unresolvable entry. Beyond that, I want the following covered. Attacking a crystal discards it exactly once, even when both hooks fire. A remove packet carrying its id confirms it. An unconfirmed prediction restores the entity into the level after expiry. A non-attack interact packet, or an attack on a non-crystal, changes nothing.